The public API carries convenience helpers that duplicate existing lookups: find-by-ID wrappers, name lookups, and refresh methods on projects and servers. It also has a few stray setters and accessors. They widen the surface we must support, so trim them back to the core lookups.

Project exposes findView(int), which only delegates to find(int). It also has findView(String), a linear case-sensitive scan over getViews() that calls Assert.nullArgument on null. Last, refreshViews() calls ensureProperties on the "View" type via typeForName and then refreshViews on the view collection. Server has the same set for projects, plus a cross-project findView and a property-fetch-trigger field with its accessors. Each of these is either a thin alias or a small loop, so callers can use find(int) or iterate getViews() themselves. I am removing them rather than deprecating because the aim is a smaller supported surface.

I am not removing find(int), getViews() or the private search helper. Removing public methods can break callers, so I still need to check the project for uses of findView, findProject, refreshViews, refreshProjects and the related removals (Server.getTypeForName becoming private, Progress.setDescription, hasIndexForName). A test should confirm that lookups through find(int) still return the right view, and null for an unknown ID.